The scaffold content lambdas in ComposeScreenLambda2 cast their padding argument to ScrollMetrics3. That name hides what the value is: the content padding a Compose scaffold hands to its content slot. It is confusing, and it also suggests a scroll-related type. I want the padding typed as Compose's own padding type wherever it is received here, so readers and the compiler agree on what flows through. The same should hold across the other screens that receive this argument, so the codebase uses one consistent name.

In ComposeScreenLambda2, every branch that takes a scaffold padding argument casts it to ScrollMetrics3 and stores it in a local called contentPadding. That includes the main invoke and the nested branches for the email update screen, the university setting screen and the landing page/FAQ screen. The argument is then checked against the changed-flag bits (for example `(flags & 6) == 0`) before the padding is used. Nothing about the value is scroll-related. It is the inset a scaffold passes to its content, so ScrollMetrics3 is an unclear name for the padding-values type.

My fix is to change those casts to PaddingValues and leave the flag handling and call sites untouched. An alternative would be to keep ScrollMetrics3 and add a doc comment, but that keeps the misleading name in every signature. A import alias like the one Kotlin files can use would not work here, since Java has no import aliases. The cast must still match what callers really pass. If ScrollMetrics3 is already just an alias for PaddingValues, nothing changes at runtime. I should confirm that, because otherwise a ClassCastException could appear.

Many other files have to move with this one: the ComposeContentLambda12 lambda, the TextFieldContent2 field and constructor, LocationScaffold's parameter, the recompose helpers, and the footprint dialog. Java files need an explicit import, and Kotlin files can alias PaddingValues as ScrollMetrics3 until they are cleaned up. This file probably needs the import too, so I should check for it. A test only needs the screens to compile and render inside a scaffold with its padding applied.